When rows in a trellis plot have unequal weights, the row scroll bars are the wrong height. They take a uniform cell height rather than their own row's height, so they no longer line up with their cells. Separately, a bottom column scroll bar that ignores the cell margin is placed using the first visible row's bottom outer margin instead of the last row's. If those margins differ, the bar misses the plot area. Both bars should sit flush against their own cells.

In the layout code, every row scroll bar, left or right and whether or not the row ignores the cell margin, gets a height of cellSize.height minus the row's top and bottom outer margins. cellSize.height is one value for all rows. Once row weights differ, each row's real height is the per-row value ch that is probably already in scope there, so the bars overrun short rows and fall short of tall ones. The fix is to use ch in all four setBounds calls. That keeps the row scroll bars consistent with how the cells are sized. I won't recompute the height from the cell's bounds, because the existing formula already subtracts the margins from a raw row height.

For the bottom column scroll bar, the branch taken when isCellMarginIgnored() is true and axisMargin.bottom is 0 reads the bounds of cell (startRow+visibleRows-1, j). It then subtracts getRowOM(startRow).bottom. The margin has to come from that same last visible row, so the index becomes startRow+visibleRows-1.

The test sets row weights of 0.75 and 0.25 and checks that the row bar spans exactly row 0's cell. The column bar's y is compared with a tolerance of 1, since fractional row heights may round differently. A second case puts a plot with a 20-pixel bottom preferred outer margin in the last row. It adds a margin-ignoring bottom bar to column 0 and asserts the bar's y equals that item's maxY minus 20.